When a query method on CENMAN_RP_GET_BUD_SPEND_BY_PER_EXT_METHOD is run again with a new method name and arguments, the query it runs is built from the previous call's name and arguments. Repeated calls should run with the values just passed and should not reuse statements left open from an earlier run.

In the overload that takes strMethod and vArgumentsParam, the code closes statements, calls prepare(nBrowseMode), and only then copies the parameters into strMethodName and vArguments before executeQuerys(). If prepare builds or binds the statement from those fields, which is probably the case, it sees stale values: null on the first call, the prior call's values afterward. So I move the two assignments ahead of prepare. I could instead pass the name and arguments straight into prepare, but prepare presumably reads the fields elsewhere too, so setting the fields first keeps its contract intact. The other overload, near line 142, runs prepare without calling closeStatements first. Repeated calls there would likely leave the previous statements open, so I add closeStatements before prepare to match.

A test should call the method twice with different method names or argument vectors and check that each execution reflects its own inputs. It should also check that no statements from the first run stay open after the second.